In EntryDao_Impl, the helper that replaces an entry's child rows is called processClosure2. The name says nothing about what it does, which makes the transaction in save hard to follow. It should have a descriptive name, with no change in behavior.

Right now save wraps a call to processClosure2 in performInTransactionSuspending on __db. Its KDoc says it upserts the entry and deletes participants, items, splits and payers. It then upserts payers, splits, items and participants, in that order. The name processClosure2 is unclear and carries none of that meaning. Anyone reading save has to open the helper to learn what runs inside the transaction. I'm renaming it to replaceEntryRows, because it replaces all rows belonging to one entry. I'm not folding the body into the save lambda. A separate public suspend function keeps the transaction boundary apart from the ordered delete-and-upsert steps.

Besides the declaration, the call inside save needs updating, and so does save's KDoc, which names the helper. The function is public and not part of the EntryDao override set, so other callers of processClosure2 may exist. I still need to search the project for them. Behavior and ordering stay the same. A save test that checks the children are fully replaced within one transaction should still pass.